The drafts test (G-9) only checks drafts that were seeded ahead of time. It never shows that a draft the editor has just saved turns up in "my drafts" or is handled by the search filter. That gap could hide a stale or cached list. The test should cover a freshly saved draft too.

Today draftsListSearchAndOpen logs in as EDITOR and opens MyDraftActivity through ARouter. It checks that the two seeded drafts appear and the unrelated published item does not. It then searches "夜市", expects "草稿：老城区改造调研" to disappear, and opens "关于夜市经营的报道". A draft saved in this session is never checked, so a list that ignores recent saves would still pass. I'll save one first through Network.getmGaokuApi().newsAdd with the title "夜市回访", using blockingFirst so it exists before the activity opens. Then I assert its row is present.

A new title containing "夜市" means the old search term would match both 夜市 drafts, so it no longer tells them apart. I'll switch the term to "经营". That still keeps "关于夜市经营的报道" and should hide both "草稿：老城区改造调研" and "夜市回访". The filter is then proven on the new row as well, and the click-through to ShenBianGaoJianDetailActivity stays the same. I'm probably right that the "1" arguments to newsAdd mark the item as a draft, but that still needs a look.